The "TZ=GMT..." value that gets stored for the selected time zone is wrong. It always carries a "+" sign, whichever side of GMT the zone is on. Its offset is also computed from a near-zero time of day, so daylight-saving shifts may be missed. The stored string should have the right sign and the offset in effect now.

Right now the code builds the TZ value by calling tz.getOffset with the calendar's era, year, month, day and day of week, and passes only c.get(c.MILLISECOND) as the last argument. That last argument is meant to be the milliseconds elapsed in the day, so the offset is computed as if it were just after midnight. Around a daylight-saving transition that can give the wrong offset. The code then takes Math.abs of the result and always prepends "GMT+", so the direction of the offset is lost completely.

My fix computes the full milliseconds of the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and keeps the signed result in a local offset. I then choose the sign from it. In the POSIX TZ convention the sign is inverted, so a zone east of GMT (positive offset) becomes "GMT-" and anything else becomes "GMT+". Zero therefore gives "+". The magnitude still goes through formatRelativeTime(Math.abs(...)).

A test should cover one zone east of GMT, one zone west, and GMT itself. Each should check the sign and the magnitude, ideally with the current time inside a DST period.